When a board is cleared and a new one begins, bubbles the old board had queued to pop or fall are still pending. The next update acts on them, and can wrongly pop or drop bubbles on the fresh board. Starting a new board should discard all such leftover work.

GameBubble.Claer marks every bubble in WORLD.bubble_list as STATE_RECYCLE. It leaves WORLD.bump_list and WORLD.tumble_list alone. Those lists hold the bubbles waiting to pop or fall. Their entries outlive the board, and on the next GameBubble.Updte they are processed again. Judging by the test, those stale entries end up changing bubbles that sit at the same grid positions on the new board. A bubble placed at (3, 0) or (4, 0) after the reset therefore leaves STATE_NORMAL even though nothing on the new board asked it to. The simplest fix is to empty both queues inside Claer, next to the recycling loop, because the queues belong to the board being torn down. Guarding each entry at update time would leave the lists growing with dead references and spread the check across more code.

The test queues one bubble on bump_list and one on tumble_list. It calls GameExplode.Claer, which probably clears effects only and not these queues, then resets with GameBubble.Claer. It places fresh bubbles at the same cells, runs Updte(0), and asserts that both new bubbles are still STATE_NORMAL.